The request error handling crashes with a NullPointerException in some cases instead of reporting the failure. This happens when an HTTP error has no error body, when that body parses to nothing, or when an exception has no message. Every failure should still reach the listener's onError with a usable message.

In the HttpException branch we read the error body with `errorBody()!!.string()`, so a response that has no body throws right there. Gson's `fromJson` can also return null, for example for an empty body, and then `result.msg` throws as well. Further down, the fallback branch calls `e.message!!.contains("CertPathValidatorException")` before it ever reaches `listener.onError(e.message)`. So an exception with a null message crashes rather than being reported. None of these paths is caught by the surrounding `IOException` handler, so the NPE escapes and the listener never hears about the failure.

I'll make each spot null-tolerant instead of adding a broad catch. That keeps the existing comment's intent: when there is no body or parsing fails, we pass on the HttpException's own message. The body read becomes `?.string()`. The parsed result falls back to `e.message` when it is null. The certificate check uses a safe call compared to `== true`. The unknown-error path passes "请求失败" when the message is null. Tests should cover a missing error body, an empty body, and a non-HTTP exception with a null message, and check in each case that onError is called and nothing throws.